The one-time order checkout screen no longer compiles against the APIs it uses. Named arguments no longer match the location model's parameters, the order-success launcher, or the online payment section. The submit button is referenced by an id that no longer exists in the layout binding. The screen should build again and behave as before: store the chosen address, open the order scan page after success, and let users place orders.

The checkout activity talks to four things whose parameter names have moved on. These are UserSelectedLocation, OrderActivityLauncher.openOrderSuccess, OnlinePaymentSection and the generated binding. The address callback builds UserSelectedLocation with countryId, countryName and isOnlinePaymentAvailable. The values being passed are really an address id, a city name and the is_online_fennovo_allowed flag. The model probably now calls these addressId, cityName and isOnlinePaymentAllowed. openOrderSuccess is called with context, scanPage and isCashOnly. OnlinePaymentSection gets appCompatActivity and viewModel. The submit listener hangs off submitButton. All of these are named-argument or binding mismatches, so the file fails to compile.

The fix I'm going with is to rename the call sites and leave the values untouched. The launcher gets activity, orderUri and isCash. The payment section gets activity and host. The listener moves to makeOrderButton. Adding compatibility overloads or renaming the callees back would spread the change to other files, and those APIs already have their new shape. I won't switch to positional arguments either. Named arguments are what turned this drift into a compile error instead of a silent swap, and several parameters share types, such as the booleans isCash and isKsa and the id fields.

For each renamed parameter I still need to confirm the declaration it maps to, especially host. Passing viewModel as host assumes the view model satisfies whatever type host expects. A test should pin down a few things: selecting an address stores its id, cityId, cityName and online-payment flag in appSettings, a successful order opens the scan URI with the right cash and KSA flags, and tapping makeOrderButton still runs the validation order.